The settings helpers have generic names such as a "cached integer list" and a "cached count", so callers cannot tell what each one stores. This dialog saves the user's starred rebar shapes through one of them. The names should say what each setting holds, so the code is easier to read and harder to misuse.

Right now this dialog loads the user's starred shape ids with AppSettings.getCachedIntegerList(). It puts those ids at the front of the 1–58 grid in ascending order and appends the rest. When a star is toggled, it saves the list with setCachedIntegerList(). Nothing in those names says "starred shapes". The same problem is worse elsewhere. getCachedCount() holds the unit system (0 metric, 1 imperial), yet callers store it in fields named diameter, numOfOptionsMax or sessionId. The last-picked diameter is probably written through setCachedName() and read back through getCachedValue(). I want to rename the accessors to say what they mean, not wrap them or add comments at each call site.

This is a rename only. The grid ordering and the toggle logic stay as they are. The underlying preference key must not change, so stars and units that users have already saved still load. Every caller has to move to the new names, including the tests that set the unit to imperial. A test should check that a starred shape is still at the front after the dialog is reopened.